The restart lambda that replays the progress and header composables no longer compiles. Its header variant calls a navigation header composable in widgets.DbUtils that does not exist in the project. Two of the progress calls also pass the composer in a form their targets no longer accept. I want the class to build again and to keep restarting the progress bar, level progress, progress summary and lesson progress exactly as it does today. The header code should be set aside intact, not thrown away.

Today NavigationLambda switches on $variant. Variant 0 computes its changed flags from $changed with the force bit and calls DbUtils.NavigationHeader. Variants 1 to 3 and the default call progressBar, showLevelProgress, ProgressSummary and LessonProgress, each with updateChangedFlags(1). The build breaks because DbUtils.NavigationHeader is missing. Separately, ClockGameKt.progressBar and GameScreens.ProgressSummary appear to expect the composer converted through R.o_2.wrap, as other restart lambdas now do; that name is unclear to me, but it is the same conversion they use. I could write a stub NavigationHeader, but that invents UI behaviour nobody specified. Instead I move the variant 0 body, unchanged, into a separate holder kept out of the build, drop the widgets.DbUtils import, and wrap the composer only for progressBar and ProgressSummary. showLevelProgress and LessonProgress keep the plain composer; I still need to check their signatures.

There is an edge case. With case 0 gone, a lambda built with variant 0 would fall through to the default branch and silently render LessonProgress instead of failing. As far as I can tell nothing constructs variant 0, but I need to confirm that by searching the constructors. If something does construct it, I would rather make variant 0 throw, as DurationActionFunction's default branch now does. A test should pin down that variants 1 to 3 and the default still reach their composables with forced flags of 1.